In the website screen's file upload flow, cancelling the camera or the gallery picker leaves the web page's file chooser in a bad state. The page never hears back, so later upload attempts can stop working, and the gallery path can crash on missing data. Cancelling either picker should cleanly tell the page that no file was chosen.

In onActivityResult, the camera branch only checks whether mImageFile exists before handing its Uri to mSingleFileCallback or mMultiFileCallback. It never looks at resultCode, so a file left over from an earlier capture could be returned even though the user cancelled. When the file is missing, what happens to the callbacks still needs a look. The gallery branch calls getAbsoluteImagePath(intent.getData()) straight away. A cancelled pick probably arrives with a null intent or null data, which would throw. The WebView callbacks have to be answered with onReceiveValue(null) and then cleared, or the page's chooser stays stuck.

I'll check resultCode != RESULT_OK first in the camera branch, answer both callbacks with null, and clear them. In the single-callback gallery path, I'll also treat a null intent or null getData() as a cancel and return early. I'm answering with null rather than ignoring the result, because the WebView contract expects every callback to be resolved. The multi-callback gallery path may need the same guard, which I still need to check. A test should cover cancelling each picker, confirming the callback gets null and a second chooser still opens.